The int32 field handling in TypedValue2 and the other nano message classes calls opaque methods named qG, M and P. Nobody can tell what they do or check that they match the wire format. The calls should use the descriptive int32 read, write and size API, with behavior unchanged.

Today TypedValue2 reads field 1 on tag 8 through input.qG(). It writes it with output.M(1, type) and sizes it with CodedOutputByteBufferNano.P(1, type). The neighbouring string field already uses readString/writeString/computeStringSize-style names, so the varint field stands out as unreadable. Judging from the tag comment (tag 8 is field 1, wire type 0) and the int type, these are the int32 varint read, write and size calls. I am swapping them for readInt32, writeInt32 and computeInt32Size. I am not adding wrappers or aliases, because the readable names are what the library's API should expose. The same qG/M/P pattern appears in ChatResponse, ResponseEnvelope, KindValue, StatusCode, HangoutMessage and others, so all of them change together. Any further callers still need a look.

The write and size conditions stay as they are. In TypedValue2 a field is emitted when hasType is set or type is non-zero, and getSerializedSize must keep mirroring that. A negative int32 must still encode as a ten-byte varint, and the size has to agree with it. Tests should cover a round trip of an explicitly parsed zero, a negative value, and getSerializedSize matching the bytes written.